In the price refresh loop, the local variable holding fetched prices is named `liveprices`, which doesn't follow the camelCase style used elsewhere, such as `setLivePrices` and `priceOverrides`. Rename it so the code reads consistently. Behaviour should not change.

In `keepEveItemPricesUpdated`, the result of `fetchPrices()` goes into a `var` named `liveprices`. It is used in three places: to build the `EveItemPrices` passed to `setLivePrices`, to call `writePricesCache`, and when it is reassigned after `delay(PriceUpdatePeriod)`. The all-lowercase name breaks the camelCase used by the parameter `setLivePrices` right beside it. That makes the loop harder to scan, and it is easy to mistype the name when editing.

I'll rename it to `livePrices` at the declaration and at every use. I won't restructure anything, such as turning it into a `val` inside the loop, because the first fetch happens before the loop and this is only meant as a naming cleanup. The variable is local, so nothing outside this function refers to it. The compiler will catch any use I miss. No new test is needed, and existing behaviour and tests should stay as they are.